The data-binding classes for list screens, starting with ActivityStatisticsDetailBinding, type their refresh and load-more listeners as com.scwang.smartrefresh.layout.b.d and b.b_2. These names are unclear and do not match the listener interfaces in SmartRefreshLayout's listener package, so screens cannot pass a normal OnRefreshListener or OnLoadMoreListener. The listener types should be the library's own interfaces, the same across every binding.

Right now ActivityStatisticsDetailBinding declares the bindable refreshListener field as com.scwang.smartrefresh.layout.b.d and loadMoreListener as com.scwang.smartrefresh.layout.b.b_2. The abstract setRefreshListener and setLoadMoreListener, and their getters, use those same types. Why the library's listener types carry these names is unclear. What matters is that code handing the binding a com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener will probably not type-check against them. So I'm changing the field, setter parameter and getter return type to the listener-package interfaces. The field names, @Nullable annotations and @Bindable markers stay as they are.

I could add adapter wrappers or casts at the call sites instead. That leaves the unclear types in place, though, and every binding would need its own workaround. Renaming the types in the bindings themselves is simpler. The same pattern shows up in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and RiderOrderBinding, whose field is mMLoadMoreListener, so all of them change together. The concrete Impl subclasses that override these setters will probably need the same signatures, which still needs a look. Any layout XML or activity code referencing the old types needs checking too. A compile check plus a test that sets a lambda OnRefreshListener and reads it back through getRefreshListener would pin this down.